The article detail screen with its comment list no longer fits the rest of the app. The project is moving to the current SmartRefresh API (com.scwang.smart.refresh.layout) and the orhanobut Logger. This screen still relies on the older refresh listener package and on logging and refresh calls with unclear short names. It should build against the shared libraries and keep its behaviour: pull-to-refresh stays off, load-more still pages through comments, and the list end is still reported. There is also a bug: when an article has no comments, the "no comments" row is added to the list but never appears.

Right now VideoDetailActivity implements an interface imported as `b` from com.scwang.smartrefresh.layout.c. Its `onLoadMore` takes a parameter typed `com.scwang.smartrefresh.layout.a.j`. But `refreshLayout` is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the listener and the layout come from two different package families. Calls on the layout use single-letter names: `c(false)`, `a(this)`, `d()`, `f()`. Logging goes through `j.a(Object)` from com.d.a. These names don't say what they do. The layout is already the new class, so the listener passed to `a(this)` probably doesn't match what it expects. That mismatch is what I need to resolve.

From the call sites and the surrounding comments, I can map each call. `c(false)` turns off pull-to-refresh on this screen. `a(this)` registers the load-more callback, as the 加载更多 comment says. `d()` ends a load-more that may have more data after it. `f()` ends load-more and marks that nothing remains. I'll move to the named API: `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The class will implement `OnLoadMoreListener`, and `onLoadMore` will take a `RefreshLayout`. The `j.a` log calls become `Logger.d` with the same `(Object)` cast and the same messages. I'm keeping one-to-one replacements instead of restructuring, because the paging logic in `loadComments` is right as it is. Only the API surface is wrong. VideoListFragment, VolunteerFragment and MyCollectActivity are getting the same mapping, so the screens stay consistent.

Paging has to keep working exactly as now. A page shorter than `pageSize` means the end, so it calls `finishLoadMoreWithNoMoreData`. A full page calls `finishLoadMore`, and then `appendComments` runs. In the branch that adds the type-4 row, the else path also reports no more data. On failure, `onServiceFailed` still only closes load-more when `currentPage != 0`. The first page has no load-more in progress, so that guard stays.

The visible bug is in the branch that appends the type-4 "no comments" item to `items`. Nothing tells `commentAdapter` about the new item, so the RecyclerView keeps showing only the header until something else triggers a refresh. I'll call `commentAdapter.notifyDataSetChanged()` right after the add. A full notify is fine here because the list is small: the header plus one row. Also, change animations are turned off after the adapter is attached, so the header at index 0 won't flicker.

The adapter call `setArticleType` becomes `setDisplayType`. That depends on CommentAdater exposing that method, and I still need to check that the rename lands there. I also need to confirm that nothing else in the project still imports `com.d.a.j` or the old smartrefresh packages. Otherwise the old dependency can't be dropped, and the build could mix both APIs. The `onDestroy` code, which invokes `onPause` reflectively on the WebView, only changes its logging calls.

For testing, I'd check several things on the detail screen. Pull-down must not trigger a refresh. An article with zero comments must show the "no comments" row on first load. A page shorter than `pageSize` must show the no-more-data footer. A full page must let the next load-more fetch the following page. A failed load-more must close the footer without breaking the next attempt. Leaving the screen must still log and pause the WebView without crashing.